The weapon-slot ammo listener fails when the ammo value is missing: a null count crashes it instead of disabling the slot. A negative count also leaves the slot enabled. Any missing or non-positive count should disable the slot, and the listener should only manage the slot's enabled state.

Right now `LaserStateListener.onChange` does two jobs. It pushes `newValue` into `slot.interpolator`, and then it checks `newValue == 0`. That comparison unboxes the `Integer`, so a null throws before the state is touched. A negative count fails the check and leaves the slot ENABLED. Recovery only moves DISABLED back to ENABLED, so a reloading slot keeps its state, and I want to keep that. My fix treats null or any value at or below zero as DISABLED.

I am also taking the interpolator update out of this listener instead of guarding it. Passing null into `setValue` makes little sense, and the dial display is a separate concern from slot state. Something else has to keep feeding the dial, probably a listener set up elsewhere, and I still need to confirm that before relying on it.

Tests should check that null, zero and negative counts give DISABLED. A positive count on a DISABLED slot should give ENABLED. A positive count during a reload should leave the state unchanged. The listener should not touch the interpolator.